The album presenter and the media detail screen pass screen orientation as the bare numbers 11 and 7 in the "OUTTER_ORITATIO" extra. Readers cannot tell which orientations these are. Both ends should name the orientation they mean, and behaviour must stay exactly as it is.

When the presenter opens the detail screen, it checks SystemUtils.isScreenLanspace. If the screen is landscape it puts 11 in "OUTTER_ORITATIO", and otherwise it puts 7. MediaDetailActivity reads the extra with a default of 11 and passes it to setRequestedOrientation, but only while the screen is landscape. In Android's ActivityInfo, 11 is SCREEN_ORIENTATION_USER_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those constants produces the same values and makes the intent obvious. I am not introducing my own shared constants or changing the extra key, because the platform already has names for these values.

The sender and the receiver have to agree, so the receiver's default and its comment change to the same constant. Other places in the project that write or read "OUTTER_ORITATIO" with raw numbers probably deserve the same treatment and still need a look. A test should check that landscape sends 11 and portrait sends 7, and that a missing extra still falls back to 11.